The address and info picker dialogs use misspelled identifiers such as curriteItemText and textvew, and the wheel adapter's text-view accessor is misspelled as getTestViews. The names should be correctly spelled across the codebase so the code reads clearly and is easier to search, with no change in behaviour.

In SelectInfoDialog, setTextviewSize takes the selected item's text and the adapter. It gets the adapter's tracked TextViews through getTestViews, then walks them. Any view whose text equals the selection is set to maxTextSize and the rest to minTextSize. The logic is fine, and matching by text is a known limit already noted in the doc comment, so I keep it. The trouble is only the names. "Test" in getTestViews wrongly suggests test-only code, and curriteItemText and textvew are typos.

The accessor lives in AbstractWheelTextAdapter, so renaming it to getTextViews means every caller must change at the same moment. That includes this dialog and CheckAddressDialog's copy of setTextviewSize, and I still need to search for any others, or the build breaks. I do the local renames (currentItemText, textView) in the same pass. No behaviour changes, so a compile plus the existing picker checks is enough. The sizing behaviour should not differ.